Language selection stores the current language as a bare number from 0 to 4, and every screen that picks localized images or codes switches on those same literal numbers. Nothing ties a number to its language except scattered comments, so a mismatch between the picker and any screen would silently show the wrong language's assets. The index values should be named once and used the same way everywhere.

In the language picker, the click handler reads the view's tag ("English", "German", "French", "Spanish", "Russian"). It assigns Common.CURRENT_LANGUAGE_INDEX a hard-coded 0 to 4 and Common.language the matching LANGUAGE_*_VALUE constant. The string values already have names, but the indices do not. Many screens then switch on CURRENT_LANGUAGE_INDEX with the same literals. These include the about, rate, charge, Facebook support, recommendation, phone validation and template screens. In RecommendedActivity only a few cases carry "//english"-style comments. If the order in the picker ever drifted from any of those switches, a screen would load the wrong drawable with no compile error.

I'll name the indices in Common (LANGUAGE_ENGLISH through LANGUAGE_RUSSIAN) alongside the existing *_VALUE strings. The picker and every switch will refer to those names. They have to be compile-time constants so they stay legal as case labels. They must keep the values 0 to 4 because the index may be persisted or compared elsewhere; whether it is persisted still needs a look. I'm not switching to an enum because that would ripple into every storage and comparison site.

Screens that leave their image unchanged for indices outside 0 to 4 keep doing so. The picker still has no else branch for an unknown tag. A test should check that each tag maps to the same index and value it did before, and that each screen picks the same drawable per language.